The user info screen has several small but real problems. Saving the profile can crash if the original nickname was never loaded. After a permission request, the avatar picker stays locked if any permission in the request is denied, even ones it does not need. Only camera and storage should matter. Scrolling the city picker and then cancelling still changes the saved city. The avatar upload timeout keeps firing after a successful upload, or after the screen is closed. Each of these should behave as the user expects, without crashes or stale state.

There are four separate faults in this activity, and each one is local. In the save path, the code compares the nickname with `originalNickName.equals(name)`. If `originalNickName` was never filled in, for example because the profile load failed or has not finished, that call throws before the request is built. `name` probably comes from an edit field and is non-null. So the fix is to call equals on `name` with `originalNickName` as the argument. A null original then simply counts as "changed", and the constructor that includes the name is used, which is the right outcome.

In `onRequestPermissionsResult` for `WRITE_PERMISSION_REQ_CODE`, the loop returns early on any denied entry in `grantResults`. According to the comment, that early return leaves `bPermission` false, so the avatar row asks again on the next tap. The avatar flow only needs camera and external storage. If the request includes anything else, a denial of that extra permission blocks the feature for no reason. I am switching to an indexed loop that pairs each result with its entry in `permissions`. It returns only when a denied entry is `Manifest.permission.CAMERA` or `WRITE_EXTERNAL_STORAGE`. I bound the loop by both array lengths so a mismatch cannot index out of range. The comment needs rewording to describe the narrower rule. I still need to check whether `Manifest` is already imported.

The city picker's `OnSelectingListener` writes straight into the `cityname` field on every scroll. The positive button then copies `cityname` to the label and to `mySelfResp`. If the user cancels, the label still shows the old city, but `cityname` has already moved. The next profile save sends a city the user rejected. Rather than restoring the field on cancel, which would mean hooking the negative button and dismiss as well, I hold the in-progress choice in a local, effectively-final one-element array seeded from the current `cityname`. Only the positive button copies it into `cityname`. Cancel and dismiss then need no handling. Seeding from the current value also means confirming without scrolling keeps the existing city rather than null.

For the avatar, `updateAvatar` posts `outimeTask` on a fresh `new Handler()` every time and never removes it. After a successful upload the timeout still runs later. Depending on what `outimeTask` does, it may show a timeout message or cancel state that is already finished. It can also run after the activity is gone. Because each handler is anonymous, there is nothing to call `removeCallbacks` on. I am keeping one `avatarHandler` field, created with the activity and therefore tied to the main looper. It is used for the post, and the task is removed in `onUpdateDone` and in a new `onDestroy` override before calling super. This relies on `outimeTask` being a single stable Runnable instance, which I should confirm. The failure and `cancelUpload` paths also need a look, to see whether they route through `onUpdateDone` or need their own removal.

A different approach for the handler would be `getWindow().getDecorView().removeCallbacks` or a WeakReference task. Both are heavier than one field, and neither is suggested by the surrounding code.

Tests should cover four behaviours. Saving with a null `originalNickName` must not throw and must take the with-name constructor. A permission result where only an unrelated permission is denied must still allow the avatar flow, while a camera denial must not. Scrolling the picker and then cancelling must leave `cityname` unchanged. After a simulated successful upload, advancing the main looper past `AVATAR_TIME_OUT` must not run `outimeTask`.